Click and dialog handlers across the app still route links through the old `UrlRouter` entry point in `com.dangdang.core.controller`. Routing should go through `UrlDispatcher` instead. Every call site, including `LinkClickListener`, should keep the same URL, context and launch behaviour it has today.

Today `LinkClickListener` handles a click in three steps: it gets the `UrlRouter` singleton, routes `linkUrl` using the clicked view's context (`v.getContext()`), and calls `start()`. The need is a rename of the routing entry point to `UrlDispatcher` in the same package. It is probably a class-level rename, so the `getInstance().route(context, url)` chain and its chained calls (`start`, `open`, `navigate`, `withTrack`, `putExtras`) are expected to keep the same meaning. I should confirm that `UrlDispatcher` exposes the same methods before touching anything.

I change only the import and the receiver. The context source stays `v.getContext()`, and the `start()` call and the instrumentation exit stay as they are. The same swap is needed in every other listener and helper that uses `UrlRouter`, including ones that reference it fully qualified. Any leftover reference would break the build, so a project-wide search is worthwhile. A test should check that clicking a link still launches the same route with the clicked view's context.